The card administration item binding names two of its views `icon` and `title`, but those names do not say what the views are: an action icon and a locked flag label. Code using the binding is easy to get wrong. The field names should match the views they hold, as other bindings are being aligned too.

Right now the binding takes its views as positional constructor arguments in this order: icon, badge, title, subtitle, amount, status. It stores each one in a public final field of the same name. The `icon` ImageView is really an action icon, and the `title` TextView is really a locked-state flag. Those generic names hide that, and they probably no longer match the view ids in the layout. I will rename the fields and the constructor parameters to `actionIcon` and `lockedFlag`. I am renaming rather than adding extra fields that point at the same views, because two names for one view would only spread the confusion.

I keep the argument order and types exactly as they are. Several arguments share a type, so if I accidentally swap two of them, the code still compiles and binds the wrong view. The concrete subclass that calls this constructor, and every caller that reads `binding.icon` or `binding.title`, still needs a look and an update. A test should check that `actionIcon` and `lockedFlag` resolve to the views with the matching layout ids, and that `badge` and `subtitle` are unchanged.